Several methods on the CoreClient interface have names that do not match what they do. The Javadoc describes message 17 as a clock sync, 12 as dongle data for listeners, 51 and 52 as the profile stream, and 53 and 54 as engine status. The methods carry calibration, session, server connection and dongle connection names instead. This misleads callers such as ObdConnector. The names should describe the actual operations.

Today AnalyticsSender implements CoreClient. It sends message id 17 with a "reason" entry from startCalibration, id 12 from startSession, ids 51 and 52 from start/stopServerConnection, and ids 53 and 54 from start/stopDongleConnection. The interface comments already say clock sync, dongle data, profile stream and engine status, so the method names are what is wrong. The fix is a pure rename: startClockSync, requestDongleData, startProfileStream/stopProfileStream and startEngineStatus/stopEngineStatus. Every body stays exactly as it is, including the ids and the status.code payload. I would rather do that than touch the comments, because the comments state what the messages mean.

The interface, AnalyticsSender and the call sites in ObdConnector all have to change together: startConnections, teardown, onClosed and onUpdated. Any other CoreClient implementers or mocks probably need the same renames, and I still need to check for them. A test should pin down that each renamed method still sends the same message id, and that startClockSync still includes the reason code.